The tab row state types its slide-bar field as ModifyContract, a modification-contract type. Callers that want to render a custom slide bar in a tab row have to build a full view item themselves. The field should hold that view item directly so the slide bar can be supplied and rendered as a normal item.

TabShieldRow is the rendered state of a tab row, and TabRowProcessor fills in its px sizes and paddings. Alongside slideBarStyle and layoutListener it carries slideBarItem, which today is declared as ModifyContract. That type describes a modification rather than a renderable item. Whatever consumes slideBarItem to draw the indicator probably has to cast or wrap it to get a view out of it. Declaring the field as ViewItem from the same useritem package states what the field really holds and removes that mismatch.

Changing a public @JvmField type is a source-breaking change. I still need to find every place that assigns or reads slideBarItem, most likely TabRowProcessor and the tab widget that renders the slide bar. Those places need to produce or consume a ViewItem. The null case has to keep behaving as "no custom slide bar." A test should set a ViewItem on the row and check that the tab widget renders it as the slide bar. It should also check that a null slideBarItem falls back to the plain slideBarStyle indicator.